FmTopCell.setData crashes when the channel lookup returns an empty list or when a channel's in-use resource entry has no item IDs. It should not crash in these cases. Room info should simply be absent, and the room tag label should stay hidden, so that an empty response cannot take down the screen.

Inside the coroutine, setData calls getMainPageInfoListNew(intArrayOf(channelId)) and then calls first() on the result. The safe call only guards against null, so an empty list still makes first() throw NoSuchElementException. A little further on, the tag lookup reads resItemIdInUse.itemIdList[0]. That throws an index error whenever the map has an entry for the channel but its item list is empty. The existing comment already says tagUrl should stay empty when no meta info is found, and that bindUI then hides the label. So an empty list should take the same path.

I'll switch first() to firstOrNull(), so fmTopRoomInfo becomes null on an empty response, just as it already does on a null one. For the tag, I'll take itemIdList.firstOrNull() and chain the itemMetaInfoLocalMap lookup onto it. A missing ID then falls through the existing ?.let, and tagUrl keeps its "" default. I prefer this to a size check or a try/catch because it fits the null-chaining style already used here. Tests should cover an empty main-page list and an empty itemIdList, with no crash and an empty tagUrl in each case.